The map class that `MapValueIterator` walks is named `SortedEntryMap`, which says little about what it is. It should be called `SmallSortedMap`, so the name says it is a small sorted map with an overflow part. Every reference in the iterator has to follow the new name.

`MapValueIterator` holds a final reference to the map. It starts `index` at -1 so the first `next()` reads slot 0, and it keeps an `overflowIterator` for entries beyond the list part. On `remove()`, it clears `canRemove`, calls the static `assertMutable`, and, when `index` is below `listEntries.size()`, removes that slot and steps the index back. All of this names `SortedEntryMap` directly: the field type, the constructor parameter, the static call, and a local variable. Renaming the class breaks each of those, so they all move to `SmallSortedMap`.

This is a pure rename, and I am not touching the iteration or removal logic. I leave the constructor parameter and the local named `sortedEntryMap` as they are. That keeps the edit minimal, though renaming them later would read better. Other users of the old class probably need the same update, and I still need to search the project for them. Existing iterator tests, especially remove-during-iteration across the list and overflow parts, should keep passing unchanged.